The view holders and click or focus listeners find their row position through an opaque helper named `i()`. Nobody can tell what it returns. They should use RecyclerView's standard adapter-position property, so the code reads plainly and follows the supported API.

Right now `FrameViewHolder` puts `i()` in three places. It formats it as a two-digit label in `bind`. The large-order watcher passes it to `listener.onAmountChanged` with 8, and the discount watcher passes it with 2. It is unclear what `i()` is. The `-1` checks that surround it in some of the other listeners suggest it is the holder's position in the binding adapter. RecyclerView already exposes that as `bindingAdapterPosition`, so I use that property. I don't add another wrapper or cache the position at bind time. The click listeners are documented to read the position when the click happens, and a value cached at bind could go stale after inserts or moves.

Edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when a watcher fires during layout or after the holder is unbound. The label would then read "-1", and `onAmountChanged` would receive -1. Whether the callbacks handle that still needs a look. The same swap has to happen in the other holders and listeners that call `i()`. The selectable adapter's cryptic `l(i)` and `e.notifyItemRangeChanged` calls become `notifyItemChanged`.

A test should check that editing either field reports the holder's current adapter position together with the matching 8 or 2 tag.